When the SMS outbound caller ID main list is refreshed while the user is searching, the active search is wiped out: the typed query's results and paging state are lost. Search state should only be discarded when no search is in progress.

Whenever the fragment shows the main caller ID list, it decides whether to attach the paging scroll listener based on whether the last row is a LoadMore placeholder. It also calls smsOutboundCallerIdSearchPresenter.clearSearch() unconditionally. That makes sense when the user has left search, because it keeps the search presenter and the main list from paging at the same time. But this path probably also runs when the main list updates in the background during a search. In that case the unconditional clear resets the search the user is actively looking at.

I'll guard the clear with the fragment's existing isSearching flag, so search state is dropped only when no search is active. I'm not removing the call entirely, because the "never page at the same time" guarantee still matters once search ends. The listener removal and re-add stay as they are. I still need to check where isSearching is set, so that it is accurate at the moment this runs. A test should cover both cases: a main-list update during an active search keeps the search results, and an update with no search active still clears search state.